The filler details fragment no longer fits its base class. The shared details contract now lives in a different package, and the base class's presenter hook was renamed. The sibling tip and stamp-card fragments were updated, but this fragment was not. It needs to build and keep handing its injected presenter to the base class.

Right now MarketingFillerDetailsFragment imports MarketingDetailsContract from common and overrides detailsPresenter(). The Java sibling fragments, such as the tip card and stamp card ones, now import DetailsContract from core and override getPresenter() instead of getDetailsPresenter(). So the base hook in MarketingDetailsFragment is probably getPresenter(), returning core.DetailsContract.Presenter. That leaves this override pointing at a hook that no longer exists. The class also uses MarketingDetailsContract in its KDoc, its return type and its cast. Rather than rename all of those, I import core.DetailsContract under the alias MarketingDetailsContract, which keeps the file readable. Then I rename the override to getPresenter(). Because Java declares it as a method, Kotlin overrides it as a plain function, not as a property.

The cast on fillerPresenter stays. As the comment warns, it throws at runtime if the injected implementation does not also implement the details Presenter. It is worth checking whether MarketingFillerContract's Presenter extends core.DetailsContract.Presenter, because if it does the cast is unneeded. A test should confirm that the fragment returns the same injected filler presenter through the base hook.